The Spicerack layout item message classes, starting with the landscape item, do not build against the standard protobuf-lite runtime. They import their base class, list type, parser, builder and helpers from a package called `unnamed` whose type and method names do not match what the runtime provides. This blocks any build that uses the real library. These classes should compile and behave as ordinary lite messages on the `com.google.protobuf` runtime, with the same fields, merge behaviour and parsing as today. The sibling item classes (portrait, sports landscape, channel list and others) have the same problem and need the same outcome.

Right now `SpicerackLayout$LandscapeItem` extends a raw `GeneratedMessageLite` imported from `unnamed`. It holds `subtitles_` and `images_` as `ProtobufList` and appends to them through `ProtoLists.addAll`. The `ensure...IsMutable` helpers copy a list when `c()` returns false. The merge helpers go through a `MessageBuilder`, `dynamicMethod` takes a `MethodToInvoke`, and the lazily built parser is a `ProtoParser`. What some of these names mean is unclear, especially the single-letter `c()`, but the way they are used makes each role plain: modifiability check, collection append, nested builder, parser.

The root problem is that none of these names exist in the protobuf-lite runtime. So I'm mapping each usage to the runtime type that does that job. The list becomes `Internal.ProtobufList`. Appending goes through `AbstractMessageLite.addAll`. `c()` is the modifiability check, so it becomes `isModifiable()`, which is what the sibling classes already call. The nested builder becomes `GeneratedMessageLite.Builder`, the method enum `GeneratedMessageLite.MethodToInvoke`, and the parser `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm also making the superclass generic over the message and its `$Builder` type, as lite messages are declared. That way `newBuilder`, `toBuilder` and the parser type-check without raw-type gaps at the class boundary.

I could instead keep a small adapter package that supplies the `unnamed` names and forwards to the runtime. That would keep the edit small, but it adds a layer that has to be maintained, and the portrait item even extends something called `TraceEvent`, which such a shim would have to fake as a message base class. Going straight to the runtime types is simpler and makes all the item classes look the same.

There are a few details to watch. Nested types like `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` are reached through the qualified `GeneratedMessageLite.` prefix, so the import block ends up naming `GeneratedMessageLite` several times. Java allows that, but it is worth tidying. The list fields and local builders stay raw, which still compiles with unchecked warnings; the casts after `buildPartial()` keep the merged submessage typed. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and case 0 returns `memoizedIsInitialized`, so I need to confirm that `GET_MEMOIZED_IS_INITIALIZED` is ordinal 0 in the runtime enum. I also need to check that the other cases line up the same way, or the dispatch will be wrong without any error. The `SpicerackLayout$LandscapeItem$Builder` class named in the type parameter has to exist and extend `GeneratedMessageLite.Builder` with matching parameters; that still needs a look.

The same conversion applies to the portrait, sports landscape and channel list items and to the other layout and data classes that import from `unnamed`. Their builders and the nested message types referenced here, such as `SpicerackLayout$TextLine`, `SpicerackLayout$Menu` and `SpicerackData$Image`, need to come across too, or this class still will not compile. Any code that calls `c()` or uses the old names directly will need the same rename.

A test should first show that the classes compile against the runtime. Then it should round-trip a landscape item with several subtitles and images through `toByteArray` and `parseFrom`, checking field order and contents. It should exercise `addAllImages` on the default, immutable list, to prove the list is copied before being changed. It should merge into an already-set submessage such as `title_` and check that fields from both sides survive. Finally it should call `isInitialized()` twice, to check that the ordinal dispatch reads and writes the memoized byte correctly.